The analytics holder that the UI action handlers use has moved to a different package. It now hands out its tracker through an accessor instead of a public field. UiActionHandler still uses the old import and the old field, so it no longer matches the holder. It needs to follow the relocated holder so the crypto "Sell" tracking keeps working.

Today UiActionHandler imports AnalyticsHolder from app.analytics.service. It casts analytics.holder to that type, reads its tracker field, and casts the result to AnalyticsTracker before calling trackSelectAdvertiseTrade with "crypto", the resolved title and "Sell". The holder now lives in multimedia.ui and exposes the tracker through getSignalAnalyticsHelper(). The other handlers (ItemClickHandler, MultiCaseHandler, ReactionCryptoHandler, SelectionHandler) are switching the same way, so this file has to follow or it stops compiling against the relocated holder. The fix is to swap the import and call the getter. I am not adding a compatibility field, because every caller is already moving to the getter.

Both casts stay as they are. If the holder or its helper is not the expected type, this still fails at the cast, as the comment warns. The null check on the item name and the openLink call are unchanged. A test should check that a "Sell" event with the item name still reaches the tracker before the link opens. Other files that still use the old holder probably need the same update.